The mind map repository no longer matches the database schema it sits on. Mind maps are moving to the same sync model as the other entities: the local-only sync flag is gone from the map table and maps now carry an ordering position. The query that reparents a node has also changed. The repository has to create maps and move nodes against this schema again, and its internals need to be reachable from the rest of the module, such as tests and sibling code, without going through its public API.

Today the repository inserts a map, both when a user creates one and when a map is generated from a skill, by passing is_synced_to_app = 0 alongside title, color, skill and objective. Under the reworked schema that column gives way to order_index, which maps need now that they sync like organizations and projects, whose dirty rows carry order_index. So both insert sites have to supply an order_index. I set it to 0 in both places. Giving a new map a real position after its siblings could come later. For now 0 keeps insertion simple and matches how a brand-new row starts out.

The node move path calls setParent with the new parent, an order_index one GAP past the last child, updated_at, and the node id. The reparenting query now goes by the name move with the same parameters, so only the call changes. Descendants still keep their parent_id and travel with the moved node, so the subtree logic stays as it is. The edge case is a target parent with no children: last is null, so the index falls back to 0 + GAP, and that stays correct.

I also widen db and the Spec class from private to internal. The companion model is opening up its state the same way. Code elsewhere in the module, probably tests or extension functions such as a graph observer, can then reach the database and build extraction specs directly. A test should check that a created or skill-derived map stores order_index 0, and that moving a node gives it the last sibling's order_index plus GAP under the new parent.